Across the app's fragments and views, every `findViewById` result is cast explicitly, for example `(TextView)` or `(RecyclerView)`. On current Android SDKs these casts are redundant and clutter the code and the lint output. They should be dropped everywhere, with no change in behaviour.

In `ResourcePage`, `onCreateView` casts the inflated view's lookups for `resource_recy` and `net_tv`. The `MyHolder` constructor casts `imageView1`, `filename`, `date`, `count` and `buton_down` to `RoundedImageView`, `TextView` and `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type. The casts are noise, and lint flags them as redundant. I'm removing them rather than suppressing the warning, and doing the same sweep in the other fragments and popups so the codebase stays consistent.

This only works if the compile SDK is at least 26. I should confirm that in the build config. Every target must also be a typed field or local, not a bare `View` in a generic context, or inference won't pick the right type. A wrong view type still fails at runtime with a `ClassCastException`, just as before. No new test is needed beyond a clean build and the existing screens inflating normally.